The debounced-click helper in com.welnotix.android.utils is being renamed from setClickDelay to clickDelay. Every caller, including PkWishPoolDialog's close and "know" buttons, has to use the new name so the project still compiles. Click behaviour should stay exactly the same.

PkWishPoolDialog imports com.welnotix.android.utils.setClickDelay. It uses it as an extension on imClose, which calls dismiss(), and on btKonw, whose handler builds the JSONObject payload. Once the helper is called clickDelay, that import and both call sites stop resolving. The fix here is mechanical: swap the import and the two receiver calls, and leave each lambda body untouched. A typealias or a deprecated forwarding function would also work, but keeping both names only postpones the cleanup.

Other callers need more care. StageRoomTitleView calls setClickDelay(programView) in function form, so it has to become programView.clickDelay. RoomBottomView uses a labeled return@setClickDelay, which has to become return@clickDelay, or it stops compiling. Further files probably contain similar labels, so a project-wide search for setClickDelay is needed. There is no behaviour to test beyond a successful build, plus a quick check that the close and "know" taps still debounce and dismiss.